The avatar holder type is named AvatarViewHolder2. The name is unclear and says nothing about what the object wraps. It should be renamed across every user, including the share target row binder, so readers can tell it holds the gradient spinner avatar view and its stubs.

In the share target row binder I find the avatar view, an ActionSection and an avatar action section. I build an AvatarViewHolder2 from them, passing nulls for the first four slots and false for the spinner flag, and hand it to viewHolder.setAvatarHolder. The class wraps a GradientSpinnerAvatarView and its related stubs, but the trailing "2" hides this.

This is a pure rename to GradientSpinnerAvatarHolder. Constructor arguments and their order do not change, and neither does the call to setAvatarHolder. Other places also refer to the type and must move with it. These include the ThreadRowViewHolder field avatarBinder along with its class comment, the local variable in PinCustomizationBottomSheetFragment, and AvatarStateBinder.bindAvatar's parameter and its static resetHolder call. setAvatarHolder's parameter type probably needs the same update. Behaviour should not change, so the compile itself is the main check. An existing binding test for the share row, if there is one, should still pass.